The helper that ViewAnimationSet uses to schedule its end-of-animation callback has a name suggesting animation-frame posting, but it actually runs the action once on the container's next pre-draw. Similar misleading names exist nearby. Rename for accuracy, keeping behaviour the same.

Both getTransformation overloads in ViewAnimationSet work the same way. When the superclass reports the animation is finished, they set animationEnded to true, hand the container and this Runnable to FragmentTransactionBase.postOnAnimation, and still return true. That helper does not post to the animation frame at all. It calls PreDrawOnceListener.install on the view, so the runnable fires the next time the view tree is about to draw. Anyone reading the call site would expect View.postOnAnimation timing, which is different.

I'm renaming the helper rather than switching to a real postOnAnimation. The one-shot pre-draw listener is probably deliberate, and changing the timing could alter when run() finishes the transition. Both overloads have to use the new name. Any other callers of the old name need updating too, and the compiler will catch them. I'm cleaning up neighbouring misnamed members in the same class at the same time: exitAnimRes really feeds popExitAnim, setAnchor, createTransition, and the "2" suffix on isTouchExplorationEnabled.

A test should check three things: animationEnded becomes true once the superclass reports the animation is done, getTransformation still returns true, and run() fires only on the container's next pre-draw.